The data binding classes read LiveData values through an unclear single-letter accessor named `f()`, and in some places they write through `o(...)`. The member ID binding is one of these. It is hard to tell what these calls do, and the calls don't match the standard LiveData API used elsewhere. The binding code should read values with the ordinary LiveData getter and write with the ordinary setter. Each field should behave exactly as it does now, so that the bindings stay readable and follow the framework's documented API.

In this binding, `executeBindings` takes each `NonNullLiveData` from the view model: loading, token format description, can-add-token and description. It registers each one with `updateLiveDataRegistration` and then reads its current value through `f()`. The value feeds `isLoadingDataBinding`, `hintTextBinding`, `canAddTokenBoolean` and `descriptionTextValue`. `f()` is an unclear name for what the surrounding comments in other bindings call "read ….value", so the call should be `getValue()`. The other bindings show the same pattern. One of them also writes through `o(...)` where `setValue(...)` is meant, and one casts to an unclear `androidx.lifecycle.a0_2` type that should be `MutableLiveData`.

I'm only renaming the calls to the standard accessor. I'm not adding a local helper or wrapping the reads differently. The rest of each expression stays as it is: the null guards on the LiveData references, the dirty-flag masks (0x31, 0x32, 0x34 and the rest), and the register-then-read order. Null handling has to keep working. When loading has no value, `safeUnbox` still maps it to false and the content layout stays visible. The description is still hidden only for an empty string, and null leaves it shown with null text. Because `NonNullLiveData` is the receiver, I'm assuming `getValue()` is inherited from LiveData and returns the same value `f()` did. That assumption still needs a look at `NonNullLiveData` itself.

The same rename has to go across every binding that calls `f()` or `o(...)`, including files not in this set, or the build breaks wherever the old names are gone. A test should check a few things: the content layout toggles with loading, the hint and the can-add-token state follow their LiveData, and an empty description hides the view while null keeps it shown.